The rate and exit listeners and the related activities call Android APIs with bare literal values: a 0 for the preferences mode, the raw "android.intent.action.VIEW" string, and plain numbers for window flags, orientation, motion actions and metadata keys. Readers have to know or look up what each magic value means. The code should use the named framework constants instead, with no change in behaviour.

In FullscreenRateClickListener, onClick dismisses the ratings dialog and opens the "effectrate" preferences with mode 0. It writes isRateDone, then starts a view intent built from the literal action string on a market: URI. If no app handles that link, it catches ActivityNotFoundException and falls back to the web store URL, using request code 123 both times. Mode 0 is Context.MODE_PRIVATE, and the action string is Intent.ACTION_VIEW, so swapping these in is a readability fix only. I import Context for the mode. The preferences name, the keys, the order of dismiss, write and launch, and the 123 request code all stay as they are. Request code 123 stays a literal because it is the app's own value and no framework constant covers it.

The same swap belongs in FullscreenAdCallback, FullscreenExitClickListener and RateAppClickListener. It also belongs in VideoPlayerActivity (motion actions, the audio service, the rotation key, portrait orientation) and FullscreenActivity (FLAG_FULLSCREEN, VERSION_CODES.N). In each place the constant must equal the old literal exactly, and I check every value before replacing it. Comments that only explained a number can go. There is no new logic to test. A smoke check that rating still opens the store with the web fallback, and that the flag is still written, is enough.